Null checks on constructor and lambda parameters throughout the app go through an opaque helper, n2.h_2.f, which takes the parameter name first and the value second. The wanted outcome is one standard, recognisable null-check call everywhere, including ComponentSpec's nodeId, label and title.

Right now ComponentSpec's constructor validates nodeId, label and title by calling n2.h_2.f(name, value). It is unclear what that helper does beyond the null check, and its argument order (name, then value) is the reverse of the usual convention. The same pattern repeats in PinNode, NodeLayout, LabeledSize, NodeInfo, the catalog sheets, the Compose lambdas and R2RLadder.weightedSum. I want all of them on Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which readers and tools already know. Keeping a local wrapper would only keep the indirection, so I'm not doing that.

For ComponentSpec this means adding the Intrinsics import and swapping the three calls. The argument order flips, and each string has to stay the parameter name, not the value. Files that imported h_2 directly lose that import. Receiver names like "$this$Canvas" must stay exactly as they are. A test should pass null for title and check that it throws an exception naming "title".